The multipart request builders in RequestBodyBuilder set the body type through `MultipartBody.k`. It is unclear what that value is, and the form-style multipart type these requests need isn't obvious from it. The builders should explicitly produce form-data multipart bodies, so that the server parses the parameters as form fields.

Right now both `buildMultipartBody` and `buildMultipartBodyWithBuzz` create a `MultipartBody.Builder` and call `setType(MultipartBody.k)`. Then they fill a `TreeMap` with common params serialized through `FastJsonInstrumentation.toJSONString`. The field name `k` is unclear, and nothing at the call site says which media type it resolves to. If it isn't the form-data type, or doesn't exist in the library version we compile against, the request is either mislabeled or won't build.

The fix is to use the library's named constant `MultipartBody.FORM` in both builders. A local media-type constant or a string parsed at runtime would only duplicate what the library already exposes, so I prefer the named constant. Nothing else in these methods needs to change. Other places probably reference the same `k` field, so I still need to search the project for them. A test should build a body with sample params and check that its content type is multipart/form-data with a boundary.